Presenters start network requests but keep no handle on them. When the screen that asked for the exam list (and the course, city, bank card and other lists) goes away, the request still runs and its result reaches a view that no longer exists. Requests should be cancellable with the presenter's lifecycle.

Right now `loadGetAllExamList` shows the loading dialog and then passes an anonymous `Subscriber` straight into `getAllExamListModel.toGetAllExamList`. The presenter never keeps a reference to it, so nothing can unsubscribe it. When the response arrives, `onNext` calls `getAllExamListView` no matter what state the screen is in. The fix is to hold the subscriber in a local and register it with the presenter's `compositeSubscription` before handing it to the model. The presenter's teardown method probably unsubscribes that composite, but I still need to check that it does. I could instead have every model method return its `Subscription`. That would change every model interface, though, while this way keeps the `(subscriber, params)` signatures as they are.

Registering before subscribing matters. In RxJava 1, adding to a composite that is already unsubscribed unsubscribes the added subscriber at once, so a late call fires no callbacks. Finished subscribers stay in the composite until it is cleared. With repeated loads it grows a little, which I accept for now. The same edit is needed in each presenter that follows this pattern. A test should detach the presenter, then deliver a response, and check that the subscriber is unsubscribed and no view callback runs.